When toggling the message push-notification switch fails on the server, the switch flips back but the app keeps the new value in its stored settings. It also re-sends the request for the reverted state. A failed change should leave both the switch and the locally held settings where they were, with no extra request.

Right now the listener on togleNotify starts an LPAsyncTask. On a failed PartnerResponse it shows a toast with strErr, calls togleNotify.setChecked(!isChecked), and then re-enables the switch. Two things go wrong. First, setChecked fires the same OnCheckedChangeListener again, which probably starts a second network request for the reverted value. Second, the settings object probably already holds the optimistic value, set elsewhere in this flow, so the cached settings disagree with the server and with the UI. I should check where setForMessagesEnabled is first called to confirm this.

The fix is to capture the listener as a final local (`this` inside the anonymous task would be the task, not the listener). On failure I set the mobile push settings back to !isChecked and push settings through the account service's setSettingsData. Then I detach the listener, revert the switch, and reattach it. Keeping the listener instance, not rebuilding one, stays minimal. A test should check that a failed response reverts the stored flag and the switch, and triggers exactly one request.